Our view models still build on the project's own ViewModel2 and MutableLiveData2 classes, not the standard AndroidX lifecycle types. That means lifecycle-aware code and tooling that expect the AndroidX types cannot work with them directly, and we keep maintaining a parallel implementation. LibraryViewModel and the other view models should extend the AndroidX ViewModel and expose AndroidX live data. Observers must see the same values and events as they do today.

LibraryViewModel extends ViewModel2 and keeps state, events and details as MutableLiveData2. The state and details instances are built with an unclear argument of 2. The constructor seeds state with a ModuleList before any source is attached. It then wires chat inputs through observers indexed 0 to 6 into state, with index 7 feeding details. Because state and details merge several inputs, MediatorLiveData is the natural AndroidX type for them. A plain MutableLiveData would leave the source wiring with no addSource to call. The unclear constructor argument has no AndroidX counterpart, so I drop it and use the no-argument constructor. The setValue seeding stays as it is, so observers still get a value before the first chat update.

The events field is simply chatViewModel.eventStream, so it becomes MutableLiveData. That only compiles if ChatViewModel's eventStream is also AndroidX live data, so that file needs a look. The same swap runs across ViewModelLauncher, PairViewModel, SurveyViewModel, ReaderViewModel4, the Kotlin view models and the rest. Constructors with initial values map onto the AndroidX overloads. Any helper that takes MutableLiveData2, such as toResult or createFlowResult, probably needs its signature changed too. A test should pin down three things: state holds the seeded ModuleList right after construction, events is the same object as the chat view model's stream, and a change on one source updates state while index 7 updates details.